In the circle list, if the network is down or the tag query fails, the pull-to-refresh spinner keeps spinning when the network is down. After a failed "load more", the next pull skips a page. A failed refresh or load should stop the spinner and let the user retry the same page.

Today `queryLairByTag` shows the bad-network message when `AdvUtils.isNetWorkConnected` is false and then does nothing else. So `ptrlv` stays in its refreshing state. The `onFailure` callback does call `ptrlv.onRefreshComplete()`, but neither path undoes the page advance. The caller probably increments the fragment's `pageNum` before calling this method when `isPullUp` is set, so after a failure the counter points one page too far ahead.

I'll make both failure paths behave the same way. Each one completes the refresh and decrements `CircleFragment.this.pageNum` only when `isPullUp` is true. A pull-down refresh likely resets the page, so it shouldn't be touched. I should confirm the increment really happens before the call, or the decrement would be wrong. A test should cover a pull-up with no network and with an HTTP failure. It should check that the spinner stops and that the next pull-up requests the same page again.